The restore flag on MainPlaybackViewModel is a public var, yet it is named with a leading underscore. In Kotlin that prefix usually marks a private backing field. PlaybackConnector reads and writes it from outside, so the name gives the wrong idea about who owns it. The flag should carry an ordinary public property name so the code reads clearly. Its behaviour must stay exactly as it is.

Right now `_pauseAfterRestore` is a public mutable Boolean. The restore path sets it to true. Starting a new queue sets it back to false, and so does clearing playback. PlaybackConnector reads it and clears it inside its LaunchedEffect keyed on sessionGeneration, and that decides whether the restored queue starts paused. The underscore breaks the pattern the class uses elsewhere. There `_mediaController` and `_playbackRequest` are private backing state exposed through non-underscored flows. Seeing `latestVm._pauseAfterRestore` in the connector looks like reaching into private internals. The fix is a plain rename to `pauseAfterRestore`.

I considered making it a private field with a read-and-clear method or a StateFlow. That would change how the connector consumes it and risk the timing of "read and clear together", so I'm keeping this to a rename. There are four references in the view model and two in PlaybackConnector, and both files have to change together. I should also search the project for any other uses, probably none, before compiling. No logic changes, so the existing behaviour is what a test should pin. After a restore the next generation starts paused and the flag is then false. After playQueue or a clear, playback does not start paused.